The transactions tab on the quote details screen no longer fits the rest of the app. The list base class, the host contract, the adapter, the quote/container/transaction queries and the Rx helpers it depends on have all moved or been renamed, so the fragment cannot build. It needs to work against the current APIs again. It should still list a quote's transactions, let the header toggle between Today and Last Known price, keep the footer totals and currency label current, and offer the add action only for quotes that have a category and subtype.

Today the fragment extends BaseListFragment over a HoldingsListPresenter and reads its quote from `listener!!.quote.value`. It finds and observes the portfolio container through app.containers helpers and loads transactions through findTransactions or getTransactions(...).asSingle(). It brackets the load with loadingState and pushes rows into an ItemListAdapter<ProfileItem> through bindToAdapter with viewModel.events. The host view model fields it touches (screenModule, settings, formatter, profile, quoteStore, config) are gone or renamed. So are the base-class members screenId, index, setSortMode, getSwipeActions and viewCloseHandler(). None of this resolves any more.

My approach is to keep the body of the fragment recognisable and lean on import aliases where a call only changed its home. FastItemAdapter comes in as ItemListAdapter. getContainerByUid becomes findPortfolioContainer, queryPortfolioItems becomes observePortfolioContainer, HoldingRules.isCash becomes isSharesHidden, and bindChart and subscribeFromStart become bindToAdapter and subscribeSafely. That keeps the control flow readable and the edit reviewable. Renaming every call site to the new names would touch far more lines for no gain. Where a receiver changed shape, I rewrite the call. hasCategoryAndSubtype is now a static on TransactionChecks that takes QuoteFields. The price-mode getter and setter take viewModel.debugFlags as an argument. The overrides become screen, pageIndex, applySort and getPortfolioItems, and disposables go to viewDisposables. The host is now QuoteDetailsContract, so the quote comes from quoteSubject().value.

The new container and quote queries return reaktive observables. I wrap them in toObservable and cast to the concrete Result type so subscribeSafely sees a typed Result. ManagePortfoliosFragment needs the same kind of cast around createFlow. The quote stream now yields a Quote rather than a calc container. I convert it with the Quote.toCalcContainer extension before calling updateTotals, and I do the same at the start of loadQuoteData. The loading chain ends in a Single while the binder wants an Observable, so I add toObservable() before it and hand it resumeDisposables in place of loadingState. The adapter becomes FastItemAdapter<GenericItem>. That means the click listener has to cast the row back to ProfileItem before it reads the transaction.

The edge cases mostly stay as they were, and I want them kept. BehaviorSubject.value is nullable, so the `!!` makes a missing quote fail loudly rather than render an empty tab. When no portfolio container is found, isLocalCurrency still defaults to true. The currency mode is still captured before the background work, and live container emissions still reload the list only when useLocalCurrency actually changes. Quotes without category and subtype still hide the shares panel and skip live observation. The non-local transactions path now reads synchronously by quote id instead of taking the first value of a stream. I need to confirm that TransactionQueries.forQuote covers both the uid and the id lookups.

Some things outside this file have to exist first. These are the QuoteDetailsContract interface, the Quote.toCalcContainer extension, a TransactionChecks.hasCategoryAndSubtype that accepts QuoteFields, and ContentLookup.fetchProfile taking the screen module. ProfileFragment also moves onto the same contract and onto plain Rx, so both tabs see the host the same way. The layout reference changes to holdings_list_binding2, and the header and footer binding ids change to labelText, titleText and chartCard. I still need to check these against the actual layout.

A test should pin down a few behaviours. The add menu is inflated only when both the full name and the code are non-blank. Toggling the header flips the price mode between Today and LastKnown and refreshes the host. An empty transaction list shows the empty panel with the add action. A container emission with an unchanged currency mode does not reload the rows, while a changed mode does. Transaction rows are built with the currency mode that was current when the load began.